The star page's icon grid sets its selector from the bare literal 0x0000000 so tapped cells show no highlight. That intent is hard to read: the literal has only seven digits and looks like a typo. Express "fully transparent" plainly, with no change in behaviour.

In FragmentStarPage, gvMiddle gets a ColorDrawable built from 0x0000000 as its selector. The comment above it already says the alpha is zero, so the selector draws nothing and a tapped cell shows no highlight. The value is right, since seven hex zeros are still zero. But a reader has to count digits and check the alpha byte to be sure it is not a mistyped eight-digit colour. The same project is replacing other magic numbers with named framework constants, such as ViewPager.SCROLL_STATE_DRAGGING, Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so this literal fits that cleanup.

I'll use Color.TRANSPARENT, which also needs an import of android.graphics.Color. It is zero, so behaviour is identical. I'd rather keep setSelector with a transparent drawable than drop the selector, because dropping it would bring back the default highlight. The comment stays accurate. A check should confirm that tapping a grid cell still shows no highlight.